Two Javadoc comments in the MultiModeAdHandlerTest test class begin with a lowercase letter, unlike normal sentence style. They should start with a capital letter so the test documentation reads consistently. This is a small style cleanup with no change in behaviour.

The comment above glideModuleParsing begins "a GlideModule class is returned" and the one above coordinatorInsetsReachBehaviours begins "new insets reach a fitting child's behaviour". Both are full sentences ending in a period, so the lowercase first word looks like a slip. Capitalising "A" and "New" fixes it. I am leaving the rest of each sentence as it is, including the British spelling "behaviour", because changing the wording is outside a casing fix. The other Javadoc comments in the file still need a look to check they already follow this style.

The test bodies stay as they are. The assertions on instantiateModule and the CoordinatorLayout setup are untouched, so nothing in the test run changes and no new test is needed. The only check is that the file still compiles and the existing tests in the class still pass.